The Robolectric test driver cannot yet get a landlord through sign-in or past a swipeable intro. The new account and landlord job tests (J4–J15) each need to start from the launcher, sign in as an owner, and sometimes page through a ViewPager as a user would. Without shared steps for this, every test repeats the same fragile setup. The driver should offer both steps so the job tests read as user journeys.

Right now AppDriver can launch the app, click a view by id and settle. When a dialog is showing and contains the id, the click goes to the dialog's view, and afterwards the driver returns the current activity. For every landlord test, signing in means marking the session as no longer first launch, launching, tapping linearLandlord, filling etEmail and etPassword and tapping linearLogin. I want that sequence in a single signIn(email, password) that returns the screen sign-in lands on. That screen may be the landlord home or may still be the login screen with an error dialog, so the tests can assert on either. Setting setFirstLaunch(false) first makes sure the launcher skips any first-run flow, even if a test forgot to do so.

For pagers I'd rather not just jump to the last page. I'll step with setCurrentItem page by page and settle after each step, so page-change listeners fire as they would on a device. The loop starts at getCurrentItem() + 1 and stops once the current activity changes or the adapter's count is reached. Tests should pin down that swiping ends on the next screen when the last page navigates away.